Several day-roster operations fail quietly or do the wrong thing. A schema upgrade step that fails still bumps the version, so it is never retried. Duplicating a roster that is marked deleted writes nothing. The merge mode that overwrites at index adds brand-new entries when nothing matches, and it leaves a matched but deleted entry deleted. The delete mode revives a deleted entry even when the incoming record is itself a deletion. Copying data to another database switches back to the master database instead of the one that was active. Deleting a roster within a second of the user's last save does nothing.

The upgrade chain in the version check calls updateV2, updateV3 and updateV4 and raises the version after each one, whatever the step returned. A step that fails, which I take to be a return of 0, is therefore recorded as done and never runs again. I want to stop at the first step that returns 0 and leave the version where it is, so the next start retries from that point. Stopping early is better than running the later steps, because each one probably relies on the one before it.

In the duplicate path, rect.copy(old) carries over the old record's regNr. For a deleted record that number is negative, so the following update matches no row. I make rect.regNr positive, and I also flip the cached entry that findRoster returns so that the cache and the table still agree. If findRoster returns null, only rect is flipped. I still need to check that the later code expects a positive regNr on both.

The merge modes have two problems. In case 2 (overwrite at index), a matched trace with a negative regNr gets changeRecord without being undeleted. I want to flip it, call undeleteRecord, and then overwrite. The else branch also falls back to loadRecord by regNr and, when that finds nothing, calls addRecord. Adding records is not what an overwrite mode should do, so I drop that fallback completely. Without a match, nothing changes and recognised stays false. I prefer this to keeping part of the fallback, because a regNr from another database says nothing about identity here. In case 3, the else-if that undeletes currently runs even when the incoming record is a deletion, meaning record.regNr is negative. Requiring record.regNr >= 0 keeps a deletion from bringing the row back.

The copy routine saves AppController.masterDB as the database to return to, so copying from any other database leaves the app on the master database afterwards. I take DBM.databaseName() instead and fall back to masterDB only if that is null.

In changeRecord, createQuery gives an empty string when no field differs. The existing comment assumed that cannot happen, but ModUser and the seconds-resolution Timestamp are the same again when the same user saves twice within one second. The method then returns -1 and a requested delete is lost. I keep -1 for a null query. For an empty query I set delete to a bare UPDATE focrr SET Deleted=1 so the flag is still written. I still need to check how delete is built before this point, to confirm that the empty-query case can only reach this line on a real delete request. Tests should pin down several cases: an upgrade step returning 0 leaves the version unchanged; duplicating a deleted roster updates its row; overwrite mode with no match adds nothing and returns unrecognised; overwrite of a deleted match undeletes it; delete mode with a negative incoming regNr leaves the row deleted; the original database is active again after a copy; and a delete right after a save by the same user sets Deleted.